In the visit-contact tab screen, the tab layout's mode is set with the bare number 1. A reader has to know what that number means, and the intent of fixed, evenly split, non-scrolling tabs is not obvious from the code. The mode should be expressed readably so the setup is clear and easy to maintain.

In setUpViews, after the title is set to "走访联系", the tabLayout gets setTabMode(1). Only the Chinese comment above it explains that this means fixed mode, with tabs sharing the width and no scrolling. The number is opaque and easy to get wrong if someone later copies or edits it. The support library's TabLayout has named mode constants, and MODE_FIXED is the one matching that comment. I'm fairly sure its value is 1, so behaviour stays the same, but that is worth confirming against the library version the project uses.

The fix is to use TabLayout.MODE_FIXED instead of the literal. That needs an import of android.support.design.widget.TabLayout, since the class isn't referenced by name in this file yet. I could add my own local constant instead, but the library one is the authoritative name. Nothing else needs to change. A quick manual check that the tabs still split the width evenly without scrolling is enough.